The code that opens a zip file and lists its entries works, but it is hard to read and review. It calls helpers and types whose names say nothing about their purpose. These include the end-of-central-directory record and its fields, the parsed entry and its fields, the helper that reads an entry, the one that formats a signature for error messages, the one that builds the entry index, the zip-backed file system, and the root path constant. Anyone checking the zip64 handling or the offset checks has to chase each name to its definition. The names should describe what each thing is. Behaviour, error messages and the accepted inputs must stay exactly the same.

Inside `DispatchLambda`, this branch opens a zip file. It reads the first four bytes and rejects the file if they are not the local header signature 67324752, with a message of the form "not a zip: expected … but was …". It then scans backwards for the end of central directory record, going no further back than `Math.max(scanOffset - 65536L, 0L)`. When it finds the record, it holds the entry count, the central directory offset and the comment length. If a zip64 locator is present, it checks for the signature 101075792 and replaces the count and offset with the 64-bit values while keeping the comment length. Last, it reads each central directory entry. It rejects any entry whose local header offset is at or beyond the directory offset, keeps only the entries a path predicate accepts, and wraps the result in a zip-backed file system rooted at a constant path.

All of that logic is fine. The problem is that it is spelled through names like `id.g_2.c`, `id.a_2`, `record.b`, `record.a`, `entry.g`, `entry.a`, `k7.e_2.b`, `hd.f0_2` and `id.c_2.c`. A reviewer cannot tell from `record.b` that it is the central directory offset, or from `entry.g` that it is the local header offset being checked. That makes the offset guard and the zip64 override hard to verify by reading.

I want to rename rather than wrap. Adding descriptive local aliases or comments at this call site would leave the opaque declarations in place for every other user, and the two sets of names would drift. So I rename the declarations themselves. The record becomes `EocdRecord`, with `entryCount` and `centralDirectoryOffset`. The entry becomes `ZipEntry`, with `canonicalPath` and `offset`. The helper holder becomes `ZipFiles`, with `hex`, `readEntry` and `buildIndex`. The file system becomes `ZipFileSystem`, and the root constant becomes `ResourceFileSystem.ROOT`. The path predicate on `k7.e_2` becomes `keepPath`. I leave the `k7.e_2` holder and `db.i_2` alone for now, because what they represent is less clear from this code and a wrong name would be worse than none.

Because these are declaration renames, every other reference in the project has to follow. That includes other readers of the entry fields, other constructors of the record, and anything else that uses the root constant or the file system class. I still need to check whether any of these are reached by name through reflection or serialized. If so, a rename would change behaviour, and those spots need a look before I go ahead. The third constructor argument of the record stays unnamed here since nothing in this branch reads it back. I still need to check its declaration and give it a fitting name there too.

Nothing about control flow should move. The comparisons stay exactly as they are: `entry.offset >= directoryOffset` still throws, and the zip64 signature check and the 65536-byte search bound are unchanged. The messages keep the same wording and the same formatter, which probably renders the value in hex, so the text users see is identical.

Tests should pin down behaviour, not names. Feed it a file with a wrong leading signature and a zip64 record with a bad signature, and assert the exact message text. Feed it an archive whose entry offset equals the directory offset and expect the local-header error. Open a valid zip64 archive and check that its 64-bit entry count and offset are used. Check that entries rejected by the path predicate do not appear under the root.